Several adapters import BaseQuickAdapter under the alias BaseSingleItemAdapter and extend it by that name. This makes readers think it is a separate base class and makes usages harder to search. These adapters should refer to the library class by its real name, with no change in behavior.

Today FilterChildAdapter imports com.chad.library.adapter.base.BaseQuickAdapter with an "as BaseSingleItemAdapter" alias and extends BaseSingleItemAdapter<FilterItem, FilterChildAdapter.FilterViewHolder> with R.layout.item_asset_history_filter_child. The alias hides which type is really there. The same pattern shows up in BottomPopTipAdapter, ChooseAlbumPhotoAdapter, SmallAssetAdapter, TradeInfoAdapter, AlertPriceAdapter, HotRecommendGroupAdapter, CoinSupportIconAdapter, CoinQuotationAdapter and SmallAmountRecordDetailAdapter, so I fix them together so the alias is gone everywhere.

I could write a shared typealias instead, but that keeps the misleading name and adds a declaration for nothing. So I use a plain import and the real superclass name. The type arguments, layout ids and constructor arguments stay as they are, for example the data argument in TradeInfoAdapter. That makes this a rename only, with the same bytecode. A clean build is enough to check it. I should also search the project for any other BaseSingleItemAdapter references the alias still covers.